Batch branch recovery gives wrong results when one batch holds products that differ from each other. A product sitting at the requested start operation can slip through if an earlier product already used the same start request. Products from different factories, or requests with different end operations, can reuse a node found for another request. A product with no rejoin operation can be sent back to another product's stack top. A given area name is checked but never applied. Each product should be handled as if it were submitted alone, while shared lookups stay fast.

The batch loop keeps three caches so that products sharing a request do not repeat node lookups: startNodeStackMap, endNodeIdMap and rejoinNodeIdMap, each keyed by a concatenated string. The trouble is that each cache holds or skips more than its key justifies. The start node's type check and the same-position check both sit inside the cache-miss branch. The type check depends only on the node, so skipping it on a hit is fine. The same-position check compares the node with oldProductData's current flow, version and operation. Those belong to the product, so any later product with the same start request escapes the InvalidBranchFlowException check.

I will move the duplication check out of the miss branch so that it runs right after startNode is resolved, whether from cache or fresh. The error text and arguments stay as they are. I thought about dropping the start cache, but the node lookup and type check are what the cache exists to save. Only the product-dependent check has to run for every product.

The keys also leave out inputs the lookups depend on. The start and rejoin keys do not include the factory, so two products from different factories asking for the same flow and operation would share a node. I will prefix both with oldProductData.getFactoryName(). The end key is the worse case. It joins the end node id with the start operation name and version instead of the end operation. The end node is always looked up in the start node's flow, yet that flow is not in the key at all. I will build it from the end node id, the end operation name and version, and startNode's factory, flow name and flow version, so that it covers what the lookup reads.

For the rejoin, the branch with an empty rejoin operation name takes productNodeStack.peek(). That value belongs to the current product, but the put after the if/else chain caches it for every later product with the same request. I will move the put into the branch that resolves a real rejoin node and sets rejoinNodeId from rejoinNode.getKey().getNodeId(). The peek result then stays uncached, and the branch before it, whose condition I should re-read, is no longer cached either. Products that take those branches pay no real cost for this, because they do no node lookup. I also need to check that nothing after this point reads rejoinNodeIdMap expecting an entry for every request.

The area name is validated once per distinct name through executeValidation with "AreaNotFound" and recorded in areaNameList, but newProductData is never given it. I will call newProductData.setAreaName with the requested name whenever it is not empty, outside the once-per-name guard, so every product gets it. The else branch stays untouched. The comments near each key and cache need rewriting so they match the new behaviour.

Tests should run batches of several products. Two products share a start request, and only the second sits at the start operation in the same flow and version, so the second must be rejected. Two products in different factories send identical start and rejoin requests and must resolve separately. Two requests share an end node id but name different end operations and must give their own end nodes. Two products with different stack tops send no rejoin operation, and each must rejoin its own top. A given area name must end up on each newProductData, including when the name repeats.